Several banner carousels set their indicator position with the bare number 7. Nobody reading the call can tell which placement that is without opening the banner library, and the value can't be searched for. The indicator should keep its current position, but the intent should be readable and consistent across screens.

In IndexFragment the banner is built with setImages, setBannerStyle(0), BannerImageLoader, setIndicatorGravity(7), setDelayTime(4000), a click listener, and start(). The 7 is a bare literal. The same literal appears in CampaignFragment, NewsFragment, CampaignActivity and LiveReplayHomeFragment. I'll replace it with the library's named constant, BannerConfig.RIGHT, and add the com.youth.banner.BannerConfig import in each file. I'm assuming RIGHT maps to 7 in the library version we ship, which I should confirm in BannerConfig. If it doesn't, the indicators will move and the change isn't neutral.

I'm choosing the library's constant over a project-local one so that the value follows the library's own definition. setBannerStyle(0) in IndexFragment is probably also a magic number, but it is not part of this task. The delay, listener and loader stay as they are. A quick visual check on each screen should show the indicator still right-aligned.